Our activities send uploads and form submits through several different in-house HTTP client packages, each with its own request and client classes. That makes the networking code inconsistent and harder to maintain. The photo upload screen should move to the same common HTTP library as the other screens. It should keep posting the same fields and files, named file0, file1 and so on, to the same endpoints. The user-visible upload behaviour must not change.

Today uploadPhotos builds an HttpRequest against uploadMarginFilePageUrl with projectId when projectId is non-empty. If contractId is non-empty, it replaces that with a request to uploadPhotoFilePageUrl carrying id, so the contract upload wins when both are set. It then adds the token and attaches each path in AppConstants.selectedImagePaths as file0, file1 and so on. Finally it shows loadingDialog and hands the request to NetworkClient.getInstance().execute. I want to swap the transport for xUtils and leave every one of those semantics intact. That means building a RequestParams for the same URL, putting every field and file into the multipart body with addBodyParameter, and sending it with x.http().post.

I'm doing a straight substitution rather than restructuring the branching, so the migration stays reviewable across all the activities. One existing oddity carries over untouched and still needs its own look: if both ids are empty, request stays null before the token is added. PhotoUploadCallback now has to satisfy xUtils' callback contract, so it probably needs a change too. xUtils also has to be initialised at application level, which still needs checking. A test should pin down four things: the POST goes to the right URL for each id case, the id or projectId and token fields are present, the file parts are named in list order, and the dialog is shown before sending.